The design system exposes the Spanned-to-AnnotatedString conversion as `spannedToAnnotatedString`, and call sites invoke it inconsistently: sometimes as a wrapper function, with or without named arguments, and sometimes as an extension. The cod feature's screens should convert Spanned text in one uniform, readable style.

Today `ConfigurationScreenValidateLambda` builds the bottom bar's `displayNotes` by passing `feesInOneMonth` into `spannedToAnnotatedString(...)`. Elsewhere in the feature the same helper is called as a plain function, with parameter names such as `sp` or `message`, and also as an extension on the `getFormattedHtml` result. That mix makes the call sites read differently for the same operation. It also ties them to parameter names that probably don't agree.

I am switching every caller to the design-system extension `toAnnotatedString` and updating the import in each file. Here that means `feesInOneMonth.toAnnotatedString()`, chained after the value as some other call sites already do. The conversion itself should not change, so the notes text under the price should render the same. I still need to confirm in the design-system module that `toAnnotatedString` takes a `Spanned` receiver and that no caller is left on the old name. A test should check that `displayNotes` renders the same styled fees text as before.